This coroutine-state-machine file reaches into library types through short, unclear member names and small helper extensions: `a()`, `h(true)`, `b()`, `tq`, `s()`, `k`, `c`, `m()`, `S(...)` and others. A reader cannot tell what is being called, and the helpers hide real API calls behind meaningless names. The calls should use the real public or internal API of kotlinx.coroutines, Compose, DataStore and MutableVector, so each call says what it does. Behaviour must stay exactly the same: the bring-into-view queueing, tooltip dismissal, DataStore state handling and channel cancellation all keep their current semantics.

Right now every branch of `SwitchingSuspendLambda` goes through names that say nothing. A `DisposableHandle` is released with `a()`. The tooltip writer emits with `h(true)`. Visibility is checked through a `TooltipState.b()` extension that only returns `isVisible`. The bring-into-view path builds a `tq(1, intercepted())` and then calls `u()`, `w(...)` and `s()` on it. Channel cancellation is `e(...)`, job completion is `S(...)`, and the DataStore branches read `.a`, `.b` and `.m()`. The logic is correct, but nobody can check it against the library it drives.

The fix is to call the real members directly: `dispose()`, `tryEmit`, `isVisible`, `cancel`, `makeCompletingOnce`, `coroutineContext`, `compareAndSet`, `readException`, `value`, `version` and `cause`. For ChannelFlow I use `context`, `capacity` and `onBufferOverflow`, and for pointer input I use `PointerInputChange.position`. I could keep the helper extensions and only rename them, but that still adds a layer that hides the real call. It is also easy to pick the wrong property that way, for example `.c` versus `.position` on a pointer change. Direct calls remove that risk, and the now-unused helpers (`TooltipState.b()`, `PointerInputChange.a` and `.d`) can go.

The bring-into-view branch needs the most care. The continuation becomes `CancellableContinuationImpl(this.intercepted(), 1)`. The argument order is delegate first, then resume mode, which is the reverse of the current call, so I have to keep mode 1. `initCancellability()` still has to run before `invokeOnCancellation`. `getResult()` still has to come last, so that an early `resumeWith(Unit)` when `req2` is null yields Unit instead of suspending. `ContentInViewRequest.b` has to change its type to the same `CancellableContinuationImpl<Any?>`, or the `cancel(cause)` call on queued entries will not type-check.

On the MutableVector I switch to `size`, `content` and `add(index, element)`. The scan still runs from `size - 1` down to 0 and inserts at `idx + 1` when `intersect` returns the new rect unchanged. Older entries are cancelled with the same "bringIntoView call interrupted by a newer, non-overlapping call" message. When the list is empty, the range is empty and the handle still goes to index 0. I must not turn the `0 until size` progression into something inclusive.

A few mappings need checking against the project. The DataStore `ThrowingCollector` has to throw from the field that really holds its stored cause. On the failed-send path, `ChannelResult.Closed` should expose `cause`, so a null cause still falls back to the closed-channel exception. The ChannelFlow capacity still maps -3 to -2 before the channel is built. `tryEmit` returns a Boolean that was ignored before and stays ignored. The tooltip cleanup still runs only when `isVisible` is true, both on success (label 2) and on failure (label 3). The comments that explain those paths mention `channel.b()` and `t.s()`, so I update them to the new names too. Some nearby comments still refer to `f` and `h`, and I should probably look at those as well.

Tests should cover behaviour, not names. Two overlapping bring-into-view requests should queue in containment order. A non-overlapping newer request should cancel older ones with the exact message. Cancelling a waiting caller should remove its entry from the queue. Tooltip dismissal should happen only when the tooltip is visible, including after a failure. A DataStore `ReadException` should rethrow its stored exception. A send to a closed actor channel should surface its cause. Channel consumption should cancel with null on normal completion and with a wrapped CancellationException on failure.